In the Debug logging class, the private helper that builds log lines is named as if it were a setter. It actually takes a class and a message and returns a formatted string, with no state stored. Readers of logV, logD, logW and the logE overloads can easily think it changes something. The helper should be renamed so its purpose is obvious, and logging behaviour should stay exactly the same.

Right now every logging entry point (logV, logD, logW and both logE overloads) calls the private static setMessage(tag, msg). It builds a string from the declaring class hierarchy via getDeclaringClassHierarchy and the message, and the caller passes that string to Log with SONYMAP_TAG. Nothing is assigned anywhere, so the "set" prefix misleads. It suggests a field is being written, and that is confusing in a class that also holds fields like mLogE and mLogD. I'll rename it to formatMessage, which says what it does: it produces the formatted text.

The method is private, so the only callers should be inside this class. I'll still check the rest of the project for any reflective or string-based reference before renaming. I'm not adding a compatibility alias, since nothing outside the class can call it. The body stays the same, including the throwable variant that appends ":" plus t.toString(). Output is unchanged, so a test only needs to confirm that each log level still emits the same text under SONYMAP_TAG.